The upload callback that sends files and music into a chat is cluttered. Every branch of its failure and success handlers first copies the activity into a local variable and then works through that copy. The same pattern repeats in several other listeners tied to the message screen. It makes the handlers longer and harder to compare side by side, and it hides that the two success branches differ in only one value. I want these handlers to read the activity directly, with exactly the same behaviour as today. Nothing visible to users should change.

Today each branch of onFailure and onSuccess in FileUploadCallback begins by declaring a local MessageActivity named messageActivity and assigning this.activity to it. The rest of the branch goes through that local. It sets pendingScheduled to false, removes pendingRunnable from pendingHandler, and then either removes the message for requestId or builds the JSON payload and emits "send message" over the socket. The local does no work. It is only a second name for the field. Because every branch declares its own copy, the same boilerplate line appears four times in one small class.

That repetition is what I want to remove. The two success branches are meant to be read against each other: the comment on the first one says "model" is the only value that differs. With the alias lines in the way, that comparison takes more effort than it should. The same alias pattern also sits in MessageClickListener, PlaybackStopClickListener, PinchZoomListener and MediaCompletionListener. There it shows up with numbered variants such as messageActivity2 and messageActivity3, which add noise without meaning. I'll clean them all together so the listeners read the same way.

The simplest fix is to drop each alias and refer to the activity field directly. I considered keeping a single local at the top of each method instead of one per branch, since MediaCompletionListener already does that. It would still leave a redundant name for something the class already holds, so I'd rather remove it. I'm also not going to merge the two branches of onFailure or the two success branches into a shared helper, even though they are nearly identical. That would be a behavioural refactor with its own risks. This pass should stay purely mechanical.

The one point to check is that reading the field several times is the same as reading it once into a local. That holds as long as the activity field is never reassigned after construction. It is probably final, but I'll confirm before relying on it. Everything else stays as it is, and that includes the existing quirks. In kind 0, a missing "file_id" still throws JSONException, which is only logged. pendingScheduled is still cleared and the runnable removed before the try block. The args array still holds the same message object that the following puts fill in. I'll keep the existing comments next to the statements they describe.

The other listeners get the same treatment. In MessageClickListener, for example, the reply and edit cancel paths and the send and edit paths keep every field they touch and every call they make. Only the variable they go through changes. Compile errors would catch any leftover reference to a removed local.

Since behaviour must not change, tests should pin down what each callback does now. On failure, pendingScheduled ends false, the pending runnable is removed, and the message with requestId leaves the adapter. On success in kind 0, the emitted "send message" payload carries token, guid_id, reply, text, file_id and name, with model "music" and more "{}". In the default kind it has model "file" instead. A response without "file_id" should produce no emit, while pendingScheduled is still cleared.